The reward and full-screen video ad loaders report ad-shown and video-complete events through the generically named AdEventTracker2. The tracker these video callbacks report to should be named for what it does, so that maintainers can tell which tracker handles video ad shows and completions.

Right now RewardVideoAdLoader's show callback calls AdEventTracker2.getInstance(context).trackAdShow with AdCache's title, or an empty string when AdCache is null. Its play-end callback calls trackVideoComplete on the same tracker. RewardVideoAdapter2 and the three FullScreenVideoAdapter classes make the same two calls. The name AdEventTracker2 says nothing about its role, and the "2" suffix suggests it is one of several trackers. I want these video callbacks to point at a tracker named VideoAdShowTracker.

I keep the getInstance(context) singleton shape and the trackAdShow and trackVideoComplete method names, so each call site changes only in the class it names. The null-guarded title argument, the listener calls and the timing checks stay as they are. This is a project-wide rename, not a per-file wrapper. The tracker class itself has to change too, and I still need to search for any other callers of AdEventTracker2, or the build will break. A test should confirm that the show and play-end callbacks still record exactly one event each, and that a null ad info still yields an empty title.